The SWT helper classes (WidgetUtils, LayoutBuilder, LayoutDataBuilder, WidgetFactory, GridDataBuilder, GridLayoutBuilder) are split between t3.utils.widgets and t3.utils.ui, so different files import the same helpers from different places. Consolidate them into one package and update every caller, so the codebase has a single, predictable home for SWT utilities and compiles consistently.

In this index-options sub-tab, the static imports for gridData, gridLayout, createCheckbox and scaled, and the plain WidgetUtils import, all point at t3.utils.widgets. Other files reach the same helpers through t3.utils.ui instead, for example the export-connections dialog and the collation editor. I am moving them all to t3.utils.swt. That name states what the classes wrap. The alternative is keeping one of the two existing packages, but neither name describes them well: ui also holds non-SWT things such as CollectionContext and SubTabFolder, and widgets still holds WidgetStyle. Those imports stay where they are, since those classes are not moving. This file also imports IndexOptionsValidator, which now lives under t3.dataman.gui.index.validation rather than index.support, while IndexType stays in support.

No behaviour changes, so the main check is that the whole project compiles after the move. I also need to search for remaining references to the old packages, including static imports and fully qualified names, in every file, not only the ones I touch here. Another file moves PreferenceStore to t3.utils.prefs in the same pass, so callers of that class need updating too. A separate test adds little beyond a clean build and a quick run of the UI.